The cart tab tests only check that a request to the right path went out after plus or delete. They never check what was sent or what the cart shows afterwards. A quantity change or delete could send the wrong amount or SKU, or the screen could fail to refresh, and the tests would still pass. They should pin down the request fields and the refreshed cart contents and totals.

In the cart tab test, the plus click is currently checked only by asserting that a request to appApi/shoppingCart/addCart and a reload of appApi/shoppingCart/goodsList appear after the click. The delete is checked by asserting that a request to appApi/shoppingCart/deleteGoods appears after the confirm dialog's btn_sure is clicked. The bodies are encrypted, so the existing comment notes that requests are identified by path. The recorded request still exposes its fields through field(...), so I can assert the semantics directly. The addCart call should carry amount "3". The deleteGoods call should carry skuIds "SKU202" for the second line.

Checking the wire alone is not enough. I also want the reloaded view. After plus, the first line's list_item_product_sp_num should read "3", and cart_money_sum_all should contain "206". I use contains because I'm not sure of the currency formatting in this tab. After delete, the content texts should still include "可口可乐 330ml*24" and should no longer include "雪碧 330ml*24". That needs assertFalse imported. These values depend on the fake server's cart fixture and on the server applying the change before it answers the reload, so that fixture probably needs a look. The sibling tests for the classic cart, near-expiry, order message, group buy and flash sale get the same tightening, so the suites stay consistent.